The FSend_ViewBinding constructor is hard to read. Its View parameter is called `view`, so the local that holds the close button has to be called `view2`, which hides which one is the root view and which is the clicked button. I want the naming made clear, with no change in behaviour. This matches the tidier naming going on in the adapters.

At present the constructor takes the root layout as `view`. It looks up `sendError` and `sendErrorText` from it, then keeps the close button in a local `view2`. That local is stored in `closeErrorView` and gets a DebouncingOnClickListener that calls `target.closeError()`. The numbered local is only there because the parameter took the plain name. I'll rename the parameter to `source`, so it reads as the view everything is looked up in. That frees `view` for the single button local. I'm renaming rather than finding new names for the local, because the parameter's role is "where lookups come from", and `source` says that directly. The comments above the field lookups and the click listener stay as they are.

The click callback already names its argument `clicked`. So the new local `view` doesn't clash with it, and nothing inside the listener changes. All three lookups must switch to `source` together. If one still referred to `view`, it would fail to compile instead of resolving against the root. The resource ids and error strings stay untouched. A test should check that binding still fills `sendError` and `sendErrorText` and that clicking comment_error_close still calls closeError. Callers pass the view by position, so they probably need no edits.